In the inventory list, a row whose item has no head image URL can show the wrong picture. In a recycled row it may keep another person's avatar. Rows without a head image should always show the default personal header image, so people are not shown with someone else's face.

Right now the adapter's convert logic calls Glide only when item.headImgUrl is non-empty. In that case it sets placeholder R.mipmap.im_personal_header and applies a circle crop. When the URL is empty, nothing touches ivHead. The comment even says the image view is left as it is. Because adapter views are recycled, a row that earlier showed a loaded avatar keeps that bitmap. A pending Glide request for the old item could also still finish and write into the view later.

The fix is an else branch. First it calls Glide.with(mContext).clear(ivHead) to cancel any in-flight request tied to the view. Then it sets the default image resource directly. Clearing first matters: setting the resource alone could be overwritten by a late load. I'll also update the comment to describe the new behaviour. The default is not circle-cropped like loaded avatars, which probably matches the placeholder's appearance anyway. A test should bind a row with a URL, rebind the same view with an empty URL, and check the view shows the default header.